The private writeLog helper in DatabaseUpdater takes two String parameters named ul and ue. They are the column-name prefixes for the update-log table and the update-entry table, but the names don't say so. A reader has to follow every setValue call to see that ul goes with logTable and ue goes with entryTable. Both parameters have the same type and sit next to each other, so swapping them by mistake is easy and nothing catches it. I want names that make each prefix's role obvious, with no change at all in what gets written to either table.

Right now writeLog builds the update-log table name as schema plus logTable. It gets the next id via DbUtils.nextId using ul + "ID" and fills a DataRecord with the ul-prefixed ID, VERSION, START, END and STATUS columns. It inserts that record and, if an auditor is present, audits it. Then it does the same for the entry table, using ue + "ID" for the id and the ue-prefixed ID, ULID, VERSION, SQL, STATUS and MESSAGE columns for each entry. The logic is fine. The only trouble is that ul and ue are cryptic abbreviations, and they are two adjacent Strings next to logTable and entryTable. Nothing in the signature says which prefix belongs to which table.

I'll rename them to logPrefix and entryPrefix, which matches the logTable/entryTable naming already in the signature. I considered bundling table and prefix into a small holder type. That adds a type for a single private helper, and it would also mean touching the callers, which still need a look. A plain rename is enough and fits the other readability renames in this batch, such as use to connection and ex to exclusiveLock. Because this is a rename of parameters only, parameter order and types stay the same, so callers compile unchanged and need no edits. Every concatenation with "ID", "VERSION", "ULID" and so on must switch to the new name consistently. Leaving even one on the old name would not compile, so the compiler will flag any I miss.

Behaviour must not change. STATUS stays "S" or "E" depending on done, the cut limits MAX_SQL and MAX_MESSAGE stay in place, and the auditor calls keep the same arguments. An existing or new test should run an update and check the column names and values written to both tables, including that each entry's ULID equals the log row's ID. That pins down that the two prefixes were not swapped.